On the job-sheet editing screen, double-clicking a tyre already in the list brings its details back into the form for editing, but the product, tyre model and promotion selectors keep whatever was last chosen. If the user then adds the tyre back, it silently takes on the wrong product, model and promotion, along with the wrong price, discount and generated code. When a tyre is taken back for editing, all of its own choices should come back with it. That way, re-adding it unchanged reproduces the original tyre, even after a different product, model or promotion was used for another tyre.

When a row is double-clicked, EditFisaPanel copies the tyre's fields back into the form: the text fields, remarks, the withRim checkbox and the season. Then it calls setEditedItem. The product, model and promotion combo boxes are left alone. Adding the tyre again builds it from those combos, so it takes the product's price, the model name and id that feed the code, and the promotion discount from whatever is currently selected. So the bug only appears when the selection has moved on since the tyre was first added. That is also the normal case after a second, different tyre has been entered.

The fix is to put the three combos back from the ids the TireItem already carries: productId, modelId and promotionId. For each combo I walk its items and select the one whose id matches, casting items to Product, TireModel and PromotionEntry, which means two new imports. I could store the objects themselves on the tyre and setSelectedItem them, but equality between fresh combo items and stored ones is not something I want to rely on. Matching by id is simpler. The promotion combo's first entry is a "no promotion" choice and is not a PromotionEntry. So I reset it to index 0 first, then search from index 1, and a tyre without a promotion, or with one no longer listed, falls back to none. If a product or model is no longer present, that combo simply keeps its current selection.

The test should extend the existing scenario. It adds a second product under the same subcategory with its own price, and a second model. It adds a second tyre with that product and model and no promotion. Then it double-clicks the first row and adds it again. The re-added tyre at row 1 must come back as "Pilot", with the original code, a price of 40 and a discount of 10, which proves all three selections were restored.